The UI test base only waits for and checks nodes in the merged semantics tree. Tests that need nodes hidden inside a merging parent, such as a chat bubble's image and buttons or the media viewer's tag, each carry their own wait helpers. I want the shared base helpers to handle the unmerged tree too.

Right now `exists` in UiTest runs `rule.onAllNodes(m)` against the merged tree, and `waitFor` polls it for up to 20_000 ms. ChatScreenTest works around this with a private `waitUnmerged` that duplicates the same polling but passes `useUnmergedTree = true`. Its viewer-closed check calls the base `exists`, which looks only at the merged tree. That is probably the wrong tree for a tag the bubble comment says lives in the unmerged tree, so the negative check could pass even while the viewer is still open.

I am adding an optional flag, defaulting to false, to both `exists` and `waitFor`, and passing it through to `useUnmergedTree`. Existing callers, `shows`, and `tap` keep their current behaviour. A separate pair of unmerged helpers would split the API for no benefit. After that, ChatScreenTest can drop `waitUnmerged` and its SemanticsMatcher import, route `iconOf` and the image/viewer waits through `waitFor(..., unmerged = true)`, and make the closing check use `exists(..., unmerged = true)`. The chat test is the check here: it has to find `bubble_image` and `media_viewer`, and then see `media_viewer` disappear.